Several screens read the user's first responsibility role through an explicit cast to ResponsibilityInfos and import that class only for the cast. Since the responsibility list is typed, these casts are redundant clutter that triggers IDE/lint warnings. I want them cleaned up across the app with no change in behaviour.

In AddLeadLevel2DynamicFragment the level-three button check casts the first element of HomeFragment.profileDetails.getResponsibilityInfos() to ResponsibilityInfos before calling getRole(). The cast and its import exist only for that. Since getResponsibilityInfos() probably returns a list typed to ResponsibilityInfos, the element already has that type. So I drop the cast and the import, and call getRole() on the element directly. I keep the comparison against "BankToBackEndInternalFOS", the equalsIgnoreCase call and both branches as they are, and I leave the existing comment in place. Rewriting the role lookup into a shared helper is a bigger step than this cleanup needs.

The same pattern appears in MyLeadLevel1/2/3Fragment, MyQueueLevel1/3Fragment and UpdateApplicationStatusActivity. There, the role feeds button enabling or the AccountabilityTypeId JSON field, so each gets the same edit. MyLeadLevel1Fragment also has redundant String and JSONObject casts around error parsing, and I drop those too. A test should confirm the project compiles without the import and that a BankToBackEndInternalFOS role, in any letter case, still disables levelThreeButton while other roles leave it enabled.